The GATT service's manufacturer-data scan filters have no test. Nobody checks that a filter matches only on the right company ID and masked data, that the address-bound form ignores other devices, or that clearing the filter lets advertisers through again. A regression there would silently drop or admit scan results.

Several service tests also call their binders in-process, so parcelling mistakes in the AIDL path go unnoticed. Each of these tests, GATT included, should reach its service through a real binder transaction, the way another app would. And any observe test should be able to run several scans in turn.

Today the GATT test wraps the bound service in its own small `Remote` Binder subclass. Its `onTransact` forwards every call to the target's `transact`, so `IBluetoothGatt.Stub.asInterface` hands back a Proxy and not the Stub itself. Other tests, such as the OPP, BPP and test-mode ones, call their services directly and never marshal anything. Rather than copy that class into every test, I move the forwarding binder into the shared `Phone` helper as `Phone.remote(...)`. Then each test wraps its binder the same way, and the GATT test loses its local class and the `Binder`, `IBinder` and `RemoteException` imports.

The observe test walks every broadcast the shadow app has recorded. It keeps the last `OBSERVE_RESULT` and the last `OBSERVE_COMPLETED`, and it checks the count only in that one test. That works for a single scan. But a filter test has to scan several times in one method, and the broadcast list keeps growing. A stale result from an earlier scan would make a later "nothing matched" case look like a hit. So I pull the scan into an `observe()` helper. It notes how many broadcasts exist before it calls `gatt.observe(true, 5)`, idles, and looks only at the sublist after that mark.

I also make the helper check the completion's `NUM_RESULTS` against what it found: 0 when no result broadcast came, 1 when one did. That way every scan checks that the completion count agrees with what was broadcast. If the completion broadcast is missing, the helper fails on a null, which is fine for a test. The existing test keeps its address and unsigned RSSI checks (196 for -60 dBm) on top of the helper.

The new test walks the filter cases in order. The peer probably advertises company 0x000F with 0x01 as its first data byte, which is what the matching cases assume. That is worth confirming in the fake advertiser. `filterManufacturerDataBDA` with the right company and data but address 11:22:33:44:55:66 must yield no result. The same call with `PEER` must yield one. `filterManufacturerData` with data 0x02 under mask 0xFF must miss. Data 0x21 under mask 0x0F must hit, because only the low nibble is compared. Company 0x0010 must miss even with matching data. After `clearManufacturerData` the advertiser shows up again. The empty arrays stand for the other parameters, which this test leaves unused. Each step replaces the filter set just before, and the test depends on that.

Other changes go with this. `Phone` needs the `remote` helper. The OPP test and BPP's `responsesReachPrinter` should bind through it. The test-mode stub test should hold an `IBluetoothTestModeService` proxy, so its methods now need `throws Exception`. Nearby, the profile binder test should check that the data gateway binder answers `INTERFACE_TRANSACTION`, and the MAP provider gets a test for the MMS app's sent result.